The banner click handler in the IM horizontal adapter reaches string, map and function-type helpers through short, unclear names. Nobody reading it can tell what a call like `h_2.u(...)` or `l_2.u(...)` does, or what type `q` is, without digging further. I want it to use the ordinary, readable Kotlin standard-library names for the same operations, matching the neighbouring request and listener classes being tidied the same way. Behaviour must not change: the same scheme substitution, the same tracking parameters per button status, and the same throttling.

Right now `BannerClickListener.onClick` does nothing when `ClickThrottle.isFastClick()` is true. Otherwise it opens the item's scheme with `SdkUtilsKt.openScheme`, after substituting `"%d"` with `String.valueOf(this$0.extraText)` via `h_2.u(scheme, "%d", value, false, 4)`. For button statuses 1 through 4 it then builds a `HashMap` of eight tracking pairs with `l_2.u(pairArray)`. The `click_type` label depends on the status: "设置最终定价", "去支付", and for 3 and 4 either "确认交稿" or "确认收货". The callback field `$textFunc` and the constructor parameter are typed as `q`. None of these names says what it is, and that is the whole problem. The logic is fine, but it can't be read or maintained.

I'm mapping each helper to its standard-library meaning rather than wrapping it in a local alias or adding comments. The sibling classes are being tidied to read this way: `Intrinsics.checkNotNullParameter`, `CollectionsKt.getOrNull`, `StringsKt.replace` and `MapsKt.mapOf`. So `q` becomes `Function3` from `kotlin.jvm.functions`, since it is a three-argument lambda. `h_2.u` becomes `StringsKt.replace(scheme, "%d", value, false)`. The trailing `4` is a default-mask style argument whose purpose is unclear, and it has no place in the direct call. `l_2.u` becomes `hashMapOf`, which still yields a `HashMap`, so `params` keeps its declared type. I'll write `kotlin.collections.MapsKt` fully qualified, as the other classes do, and swap the three old imports for `CollectionsKt`, `Function3` and `StringsKt`. The `CollectionsKt` import probably ends up unused here, but it matches the pattern elsewhere.

The edge cases that matter are in the replace. `ignoreCase` stays `false`, so matching remains case-sensitive, and every occurrence of `"%d"` is replaced, not just the first. If `getScheme()` can be null, the non-null receiver of `replace` will object. That is worth a look, but the old call had the same shape. The throttled path and the `default` branch are untouched. Whoever constructs `BannerClickListener` must now pass something typed as `Function3`. Since the parameter's type changes, the adapter call site probably needs a look so it still compiles.

A test should check several things. A scheme containing `%d`, possibly more than once, opens with `extraText` substituted in every place. The tracking map for each status 1 to 4 holds the same eight keys, with the expected `click_type` label. A fast second tap produces neither navigation nor tracking. The constructor should accept a `Function3` and keep it as `$textFunc`.